The rank request sends the user's token straight into the query string. When a token holds characters like '+', '&', '=' or '/', the server reads a different token or extra parameters, and the rank lookup fails. The token should reach the server exactly as issued.

Right now, inside the NextOpt callback that runs after requestHttp_ing shows the spinner, the code builds the getItemRank URL with JUtil.concat. It appends the raw token after "&token=". Tokens are often base64-like, so they can contain '+', '/' or '='. A stray '&' would even split the query. On the server side '+' probably decodes to a space, so authentication fails for some users but not others. The fix is to percent-encode the token with URLEncoder.encode using "UTF-8" before concatenating it.

I could encode every parameter or build the query through some helper. But appId, the fixed "scoreA" item and the userId are likely plain identifiers, so I'm limiting the change to the token. UTF-8 is always supported, so the checked UnsupportedEncodingException can't really occur. I rethrow it as IllegalStateException rather than swallowing it. I need the new imports for URLEncoder and UnsupportedEncodingException. A null token would still throw, so it's worth checking whether callers can pass one. A test should confirm that a token containing '+', '/', '=' and '&' comes out percent-encoded in the URL.